Building the small image URL for a news item in the base news adapter needs an explicit cast to UrlImage. The cast is there because the master feed's image list is not typed. The list should be typed so that reading the first entry's thumb needs no cast, which keeps the code readable and gives a compile-time check.

Right now, when publicationTranslationsInfo is non-null, the adapter takes getTaltaTecData().getUrls().getURlIMAGE(), gets element 0, casts it to UrlImage and calls getThumb(). That thumb is the base passed to ImageUrlUtils.buildImageUrls along with the item's image id, BannerSize.ImageSpecSmall.INSTANCE and FeedResizeMode.ONE. The cast is needed only because getURlIMAGE() probably returns a raw or loosely typed list. That means a wrong element type would fail only at runtime.

I would rather make the accessor return a list of UrlImage than keep the cast or wrap it in a helper. The urls model class, likely in another file, has to declare that element type, and any other callers that cast need checking. Behaviour here stays the same. An empty list still throws on get(0), and a null publicationTranslationsInfo still leaves str at its earlier value. A test should confirm that the image URL built from the first entry's thumb is unchanged.